The marketing-tool dialog's visible event uses field names that do not match what they carry. The top button label lands in a "notification title", the bottom button label in a "confirm title", and the dialog title in a "notification tag". A code comment exists only to warn about this. Each event field should be named after the config value it holds, so the mapping reads one to one and needs no warning.

Today toDialogVisibleEvent builds MarketingToolDialogVisibleEvent.Visible from MarketingToolDialogConfig. The values go where they should, but under the wrong names: adDialogUrlUp becomes jumpUrl, adDialogButtonUp becomes notificationTitle, adDialogButtonDown becomes confirmTitle, adDialogText becomes subWord, adDialogTitle becomes notificationTag, and adDialogUrlTitle becomes disclaimerUrl. Someone reading or binding the event would reasonably put the button label into a title slot. I won't keep the comment and leave the names as they are. The crossover is the bug to fix, so I'll rename the event's parameters to webUrl, buttonUpText, buttonDownText, text, title and urlTitle. imageUrl already fits and stays.

Each value stays on the same source field, so behaviour should not change. The renamed parameters mean the Visible declaration has to change too. So does every consumer that reads those properties, probably the dialog UI, and those still need a look. The trial dialog event gets the same buttonUpText/buttonDownText naming, which keeps the two consistent. A test should build a config with a distinct string in every field and check that each one lands on its matching event field. That matters most for button up versus down and for title versus urlTitle, because a swap there would still compile.